When a page inherits a style page, the style page combo shows the inherited name with a trailing space. Opening the style page from the property item then finds nothing and silently opens nothing. The inherited style page should open just as an explicitly set one does.

In the inherited-value branch, the combo text is set to inheritedValue followed by a space, probably so it can be told apart from an explicitly chosen entry in values. The open action passes combo.getText() as-is to StylesPlugin.getStyleModel().getStylePage, so the lookup key carries that trailing space. The lookup then likely misses, returns null, and the null check opens nothing. I trim the text at the lookup rather than dropping the space where the combo text is set. That keeps the visible marker and whatever index logic depends on it, and it also covers any stray surrounding whitespace.

Placeholder texts such as "<Undefined>" are unaffected by the trim and still resolve to null, as before. The comment near setText has to be updated so it states that the text is trimmed before the lookup. A test should set an inherited value, trigger the open action, and check that the page with the exact name is looked up and opened.